In the detached-copy routine for a page detail's `items` list, the local variables are named `managementitemsList` and `unmanagementitemsList`. Those names read awkwardly and do not match the "managed"/"unmanaged" wording used for the copy itself, such as `unmanagedCopy`. Rename them so the code reads consistently and is easier to maintain. The copy's behaviour must stay exactly the same.

When the list exists, `createDetachedCopy` takes the source object's managed `items` list and creates a fresh `RealmList`. It attaches that list to `unmanagedCopy` before filling it, so cycles that come back through the cache see the same list. It then copies each element at `currentDepth + 1` through the item proxy's `createDetachedCopy`. The logic is fine. The only problem is the pair of local names: "management"/"unmanagement" are nouns where the surrounding code uses the adjectives "managed"/"unmanaged". I'll rename them to `manageditemsList` and `unmanageditemsList`, keeping the lowercase field-name segment so they still follow the existing prefix-plus-field-plus-List pattern.

This is a purely local rename within one block. The variables don't leave the method, so no other file needs to change. I'll keep the order of operations as it is, because attaching the list before the loop is what the comment relies on for cycle handling. The null branch, the depth increment, and the cache argument also stay as they are. Existing detached-copy tests are enough. If I add one, it should check that a self-referencing structure still resolves to the same unmanaged list instance, and that every item is copied.